The update runner uses bare numbers in several places: it checks `SDK_INT` against 11, and it compares the dialog button position against -1. It also has a timer task whose generic name gives no hint of its purpose. A reader can't tell what these values or names mean without outside knowledge. Make the code say what it means, so the update flow is easier to review and maintain, without changing any behaviour.

In `onProgressUpdate` the runner branches twice on `Build.VERSION.SDK_INT>=11`, before posting UI work through `MainActivity.activity.runOnUiThread`. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` gives the same comparison with a readable meaning. In `onButtonClick`, `position==-1` decides whether a failed download reconnects by running a new `SDKUpdateRunner`. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so naming the constant keeps the logic identical and documents that this is the "continue/reconnect" button. `MyTimerTask` looks like it drives an exit, so I'll rename it `ExitTimerTask`. Any place that creates it needs updating too; I still need to check where it's scheduled.

I'm not restructuring the version checks or the dialog callback. The point is readability with identical semantics. `DialogInterface` probably needs an import if the file doesn't have one yet. The installer helper has the same issue with a bare 24, which should become `VERSION_CODES.N`. A test should confirm that the positive button on a failed download (`which<0`) still triggers a reconnect, and that progress updates still reach the UI.